Looking up a commodity type by ID currently treats a missing row as an error: it logs a stack trace and hands back an empty object. Any other real failure gets the same treatment, so callers cannot distinguish a lookup failure from data. Missing rows should quietly return an empty result, and real failures should reach the caller.

Right now the lookup calls `commodityTypeDAO.selectByPrimaryKey(commodityTypeId)` and copies the result straight into a fresh `CommodityTypeBO` with `BeanUtils.copyProperties`. When no row matches, the PO is null, and Spring's copy rejects the null source. The catch block prints the stack trace, logs the error, and returns the empty BO. So a normal "not found" case fills the logs with noise. Worse, the catch swallows every exception, including a DAO failure, and the caller just gets an empty object either way.

I'll guard the copy with a null check, so not-found returns the empty BO with no exception thrown. In the catch I keep the logging and then rethrow as a `RuntimeException` that wraps the cause, so real failures propagate. Callers that relied on always getting an object back probably need a look. Tests should check that a missing ID gives an empty BO with nothing thrown, and that a DAO exception surfaces to the caller with the original as its cause.